In the frequent-contacts list, recycled rows sometimes show leftover state from a previous contact. A selected contact's check mark can stay hidden, and a contact with no department can show another contact's department. Each row should reflect only its own contact.

The RecyclerView adapter binds each `FrequentContactViewHolder` from the contact's data, but some branches only set state in one direction. When `validateContact` returns 2, the code sets `selectFlag` to `icon_selected` without touching its visibility. If an earlier bind hid that view, probably in case 3 or elsewhere, the reused holder shows nothing. The same gap exists for `deptText`: it is only written when `getFdDept()` is non-empty, so an empty department keeps whatever text the recycled view held before.

The fix is to make each branch set the state fully. Case 2 also makes `selectFlag` VISIBLE. An empty department explicitly clears `deptText` to "". I keep the comment's intent that other statuses leave the flag as it was. A test should bind a holder first with a contact that hides the flag or has a department, then rebind it with a selected contact that has no department. It should check that the flag is visible and the department text is empty.